Some tests need the stub API server to answer from a temporary data folder they build themselves. Each one currently stops the shared server, starts its own and restores it by hand. That setup should be written once and shared, so a test cannot forget to restore the usual server.

Two tests repeat the same block. JsonAdapterTest checks a null `anexos` list, and LoaderImageTest loads an 8 MB image. Each calls `StubApiServer.stopRunning()`, builds a `StubApiServer` on its own folder, starts it on port 80, runs its assertions inside try, and in finally calls `server.stop()` and then `StubApiServer.ensureStarted()`. If a new test forgets the finally, or gets the order wrong, every later test in the run sees the wrong server. I want that sequence in TestSupport, next to the other shared test helpers, as a static method that takes the folder and the check to run.

The check has to be able to throw checked exceptions and assertion errors, so I'm taking a JUnit `ThrowingRunnable` rather than a `Runnable` or `Callable`. That means the helper declares `throws Throwable`, and both callers change their `throws Exception` to `throws Throwable`. The finally block keeps the same restore order: stop our server first so port 80 is free, then bring the usual server back. A failing assertion inside the check has to propagate unchanged. The existing two tests, once rewritten to use the helper, should still pass, and that covers the helper. Both callers also lose their now unused `StubApiServer` import.